The member recharge-and-pay task won't compile. It imports and casts to request classes written with a dollar sign, such as MemberRechargeAction$MemberRechargeRequest and MemberPayAction$MemberPayRequest, and Java source can't resolve those names as nested types. The task needs to build again and refer to the recharge and pay request types by names the compiler accepts. The recharge-then-pay flow must keep working exactly as it does today.

Right now the task imports MemberPayAction$MemberPayRequest and MemberRechargeAction$MemberRechargeRequest as if they were top-level classes. It then casts params[0] and params[3] to those types. The dollar form is how a nested class's binary name appears, but source code has to reach it through the outer class. In MemberRechargeAction, the request and response are now declared as public static nested classes, MemberRechargeRequest and MemberRechargeResponse, and that class's own casts now use the dotted names. My plan is to import the outer classes MemberRechargeAction and MemberPayAction and write MemberRechargeAction.MemberRechargeRequest and MemberPayAction.MemberPayRequest at the casts. That keeps the task in line with how the action file writes them. I could import the nested types directly instead, but the qualified form matches the other file, so I'll use it.

MemberPayAction probably needs the same nested MemberPayRequest. I still need to check that, along with any other callers that use the dollar names. The runtime logic stays the same. Indexes 0 to 2 drive the recharge and 3 to 5 drive the payment, and payment is only attempted when the recharge response's nCode is 0. The casts still throw ClassCastException if a caller passes the wrong type. A test should pin down two things: passing real MemberRechargeRequest and MemberPayRequest objects reaches doAccess for both calls when the recharge returns nCode 0, and payment is skipped otherwise.